Several public methods in the ad SDK still take parameters with meaningless names like paramString, paramInt, i and s. Someone reading or calling getAdAgent or setAdViewOnShow cannot tell what string to pass. The parameters should have names that say what they hold, such as an agent name or a position name, with no change in behaviour.

In AdManager, getAdAgent(String paramString) walks mAgentList and returns the first agent that has finished init and whose getAdAgentName() matches the argument case-insensitively, or null otherwise. So the argument is an agent name, and I'll call it agentName. setAdViewOnShow(String paramString, ShowAdCallback) puts the callback into mShowAdCallbackMap keyed by that string. The callers probably pass an ad position name, so positionName fits, though I should check the call sites to confirm. I'll leave paramShowAdCallback and paramActivity alone for now and rename only the string parameters whose meaning is clear from how they are used.

This is a rename of local parameters only. Signatures, comparison logic and map keys stay the same, so callers and overriding classes need no changes. Java matches parameters by position, not name. The same cleanup belongs in the sibling classes: AdNative's id and field parameters, the TouTiao listener callbacks (code and message), and NativeAdData, where the constructor argument shadows the mINativeAd field. No behaviour changes, so a compile and the existing tests are enough.